Screens that change the online service's state cast OnlineGameService.instance every time they set pendingState. Some cast to OnlineGameService and some to ScreenState. These casts add noise and may hide type mistakes. The screens should assign pendingState directly on the instance, with navigation behaving exactly as before.

In the challenge list screen, the start button, the battle-status branches for challenge level 5, and onBack each write pendingState on the shared service object. Each write wraps OnlineGameService.instance in a cast to OnlineGameService. Other screens do the same thing, some casting to ScreenState and some going through a throwaway local variable. This probably means the instance is declared with a type that does not expose pendingState. Once it is typed so the field is reachable, every one of these casts is redundant.

I'll drop the casts and write OnlineGameService.instance.pendingState = N in place. The state numbers stay the same: 1, 112 and 0 here, and 0, 2, 3, 5, 9, 16, 52, 53 and 111 in the other screens. I'll apply this across every screen at once rather than only this one, so no style is left mixed. Similar casts on other fields, such as the EditableText cast around inputField, can go in the same pass.

Before making the change I need to confirm what type instance is declared as. I also need to check that pendingState lives there and is not shadowed in a subclass. Only if a cast to ScreenState and a cast to OnlineGameService reach the same field is the edit purely a compile-time simplification. A test should check that pressing back or the start button still produces the same pendingState values.